The input-method service tests are unreliable. The function-key test expects that after typing a digit, two taps on space give "6 " and enter then starts a new line. That does not match how the keyboard behaves: the first space commits the candidate, and the test leans on the second space to add a blank. Separately, once a test agrees to the privacy terms, the keyboard queues a background sync job. That queued state leaks into later tests, which each should start like a fresh process with nothing scheduled. The tests should describe real key behaviour and stay independent of each other and of run order.

In functionKeysDeleteSpaceEnterAndShift, the test types a key and confirms the first candidate is "6". It then taps space twice and expects "6 ", then enter, expecting "6 \n", then backspaces twice back to "6". The clear behaviour is that one space commits the composing text, so the field reads "6". The test should assert exactly that, then press enter to get "6\n". A space on an empty composition then adds a real blank, giving "6\n ". The two backspaces afterwards still land on "6", so the tail of the test is unchanged. I'll rewrite the doc comment to match this sequence.

The cross-test problem comes from JobIntentService. With the terms agreed, the keyboard enqueues its sync job through it, and JobIntentService keeps a static map, sClassWorkEnqueuer. That map caches a work enqueuer tied to the scheduler of the current test's application. Robolectric builds a new application per test, but the static survives in the same class loader. A later test then reuses an enqueuer bound to a stale application and its scheduler, where a real new process would have none. Resetting the privacy state or mocking the scheduler in every test would be heavier. It also would not touch the cached entry.

So I'll add an @After method that reaches the static field with ReflectionHelpers.getStaticField. It casts the value to a Map and clears it. This needs imports for JobIntentService, Map and org.junit.After. Clearing is harmless when the map is empty, which covers tests that never agree to the terms. The field name is private to the support library, so a library upgrade could break this. That is acceptable for test-only code. What the tests should pin down is that each one starts with no cached enqueuer, and that space, enter and backspace produce the exact field contents above.